The same RemoteConfig and AppInitializer types are imported from different package paths across the codebase: remoteconfig, config, n9 and initializer. These should resolve to one canonical package each, so call sites agree on a single definition and the scattered paths stop confusing maintainers and the build.

This file pulls AppInitializer from the initializer package and RemoteConfig from remoteconfig. Other view models and screens import RemoteConfig from config or n9 instead. The project is consolidating these types under app.remoteconfig and app.ads3, and the old packages probably go away with it. Any file still naming an old path would then fail to compile, so each importer needs updating. I am only retargeting the two imports here. The other imports, such as message, messagefactory, splashmodel and storage, keep their current paths. Usages in the body stay untouched because the simple names RemoteConfig and AppInitializer do not change.

I still need to check one thing: that the members this file reads exist on the relocated types with the same signatures. If fields were renamed during the move, the import change alone won't be enough. Beyond that, the test that matters is a clean compile of every module that references these types, plus a search for leftover imports from the old packages. A quick smoke run of the splash flow that uses this view model would confirm initialization and remote-config reads still behave.